The aggregation and sampling code passes ordered collections around as a custom ImmutableSequence type. Callers have to cast to it and read its size field directly, and empty defaults are built from a shared singleton next to an unused flags read. In AggregatingForwarder, every loop over the aggregates or dimensions of an AggregationState casts to read the bound. We want these collections to be Guava's standard immutable list, so the code uses ordinary List methods, drops the casts, and takes defaults the standard way. That makes the code easier to read and harder to get wrong.

Today AggregatingForwarder works through AggregationState.getAggregates() and getDimensions(), which return the configuration's ImmutableSequence. When a key is first seen, the code sizes its values array by casting to ImmutableSequence and reading the public size field. It then fills each slot from the binding's aggregationFunction.initialValue. The accumulate loop bounds itself the same way. So do the flush loops over pendingAggregate's dimensions (using j) and aggregates (using k). Elements are fetched with get(i) and cast to AggregateBinding or Dimension.

The root cause is the collection type. Aggregation.dimensions and aggregates are declared as ImmutableSequence, and so are the fields and parameters in DeviceSelection, its builder, LoggerConfig, NccChecks and LogEventProcessor. I'm switching all of them to Guava's ImmutableList together, so each getter returns ImmutableList. In this file the change is then just replacing each cast-and-field read with a size() call, plus importing ImmutableList. I considered keeping ImmutableSequence and adding a size() method to it. That would still leave a parallel type and the odd empty-default idiom in the builders. ImmutableList.of() replaces both the EmptyImmutableSequence.INSTANCE default and the pointless local read of ImmutableSequence.FLAGS. The element casts stay because the lists are raw.

Behaviour has to stay identical. The values array length must match the aggregates count. Indices across values, bindings and ArrayKey positions must line up. Empty dimension or aggregate lists must still give zero iterations. Other places that build these collections probably need a look so they produce ImmutableList. A test should aggregate a few events across keys and check that the initial values, accumulated results and serialized dimensions/aggregates per key are unchanged. It should also cover an empty aggregates list and the default empty spreadDimensions and rateSupplier.